When I tag a bracket with an importance and then switch to another session, returning to the first session should bring those tags back from the image files. At the moment the session-switching test doesn't cover this. Importance tags must survive a session switch, and a picture that was never tagged must stay untagged.

The session-switch test creates a second session with newSession. It calls startNewSession, switches to Session B, and checks only two things: the sessionID is "Session B" and the picture list holds two entries. It never looks at tags. Tags are written to the files in the background through the task manager. So if reopening a session rebuilt pictures without reading those tags, or read them from a stale cache, the test would still pass.

Before switching, I'll select index 1 on the EDT and call assignImportance("Requested"). Then I'll wait until countQueuedTags reaches zero, so the writes have really landed before the session changes. After the reload I'll fetch element 1 and assert that every exposure from getBracket carries "Requested" under "importance". The file name goes in the failure message so a single bad exposure is easy to find. Element 0 should come back with an empty importance, which confirms tags don't spread to other pictures. The tag path outside this test probably needs a look too.